Several spots in the code hold a value in a local variable only to pass or return it on the very next line. One example is the request body built before calling queryMyTasks. This adds noise and an extra import. The wanted outcome is tidier code that behaves exactly as before.

In the presenter's fetch method, the code builds a RequestBody from paramsMap with JsonRequestBody.buildRequestBody, stores it in a local named body, and then passes it straight to RmzhApplication.api().queryMyTasks. The local is used only once, and it is the only reason okhttp3.RequestBody is imported here. I plan to pass the build call directly as the argument and drop the import. Evaluation order stays the same: the params map is filled and logged first, then the body is built, then the call goes out with the same schedulers and observer.

The same pattern shows up in the state-filtered task presenter, the conversation extension's plugin list, the aapt process wait and ConversationActivity's intent lookup, so I am inlining each of those as well. Another file probably still uses RequestBody, so I'll check before dropping that import. No behaviour changes, so a test only needs to confirm the request still goes out with page size 10.